The box-scoped content lambda for the create screen is written against our own composer wrapper, with its own field names, helper methods and argument order. It does not use the Compose runtime's `Composer`, the object the runtime actually passes in. This keeps the screen tied to a parallel API that the other composables are also moving away from. It also makes group and node bookkeeping hard to check against standard Compose behaviour.

The lambda should use the standard `Composer` API throughout. Skipping, remembered actions, group nesting and node emission must behave exactly as they do today in both the editor branch and the gallery branch.

Right now `invoke` casts its second argument to `SlotComposer` and drives everything through that type. It reads `compoundKeyHash` as a long and runs it through `Long.hashCode`. It gets locals from `currentLocalMap()` as a `LocalValueMap` and checks the `inserting` field directly. Parameter comparisons go through `changedBoolean` and `changedInt`, and every group closes with `end(false)`, except the reusable node, which closes with `end(true)`. The skip check is `shouldExecute(flags & 1, (flags & 0x13) != 18)`. The fill modifier is held in a local typed as `FillElement`.

The runtime passes a real `Composer`, so the cast and every call built on it belong to a different API. Sibling composables such as `AlbumCard`, `QuickPostBar2` and `ContentUtilsKt` are being moved to `androidx.compose.runtime.Composer` at the same time. I want this file to match them, not remain the last user of the wrapper.

Most of the work is mapping calls one to one onto the runtime API. The riskiest mapping is `shouldExecute`. The runtime takes the "parameters changed" boolean first and the flag int second, so I swap the two arguments and leave the expressions alone. It still skips only when the masked bits equal 18, and bit 0 still forces execution.

The group ends need care. A bare `end(false)` says nothing about which start it closes. Each `startReplaceGroup` must close with `endReplaceGroup()`, and the `startReusableNode()` before the branch must close with `endNode()` in place of `end(true)`. The editor branch ends with two consecutive closes, one for the editor group and one for the outer group opened before the branch. I still need to check that both of those were opened as replace groups. If either was a different kind of group, `endReplaceGroup` is the wrong call and the slot table would go out of balance. The same goes for the trailing close in the gallery branch.

The comparison calls collapse onto the overloaded `changed`. With primitive `boolean` and `int` arguments, Java should pick the primitive overloads, so `enabled`, `selectionMode` and the ordinals keep their current meaning. `changed("")` and `changedInstance(null)` stay as they are. The key hash becomes `getCompoundKeyHash()`, which already returns an int, and the locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The fill modifier only ever goes to `materialize`, so I can type it as `Modifier` and drop the `FillElement` import. Whatever else is called with `composer` also has to accept `Composer`: `DelayUtils.materialize`, `StackPolicies.create`, `ComposableLambdaFactory.create`, `GalleryScreenKt.content` and the node setters. That probably means matching changes in those files, and each one needs a look.

A test should compose this lambda in both the editor and gallery branches and check that composition completes without group-imbalance errors. It should also cover the optional paths: `mediaList` null versus non-null, and `cacheStore.hasPicked` true versus false. On recomposition, it should confirm that unchanged flags skip the body. Changing `selectionMode` should rebuild the remembered send and pick actions, changing `enabled` should rebuild the send action, and leaving inputs the same should reuse them. Last, the clamped sheet height should still reach the sheet parts. For example, a max height of 600 should give 228, 300 should give 180, and 1000 should give 340.